In GraphViewController, the accessor that returns the controller's ViewHolder is called getOverlay. That name reads as if it returned some overlay bitmap or view, which misleads anyone reading or calling it. Rename it so it says it returns the ViewHolder, keeping behaviour identical for all callers.

The controller keeps a viewHolder field and exposes it through getOverlay(). That getter is used internally when clearing selection, where it calls removeView(). It is also used in the snapshot code: when the holder and its view are non-null, the code draws the view into a scaled temporary bitmap and composites it onto the host canvas. The local variable there is also called tempOverlay. So "overlay" is being used for two different things, the holder object and the rendered bitmap, and the getter's name hides what it actually returns. Naming the getter after the field type, getViewHolder(), is the simplest fix. It matches the field and removes the ambiguity.

This is a pure rename. The null checks and drawing logic stay exactly as they are, and the getter still returns this.viewHolder. Other classes probably call getOverlay() too, so I need to search the project and update every caller, or it won't compile. A keep-the-old-name delegate isn't worth it for an internal API. No new test is needed beyond the existing build and any tests that touch snapshotting or selection clearing still passing.